The request that loads new friends in the news list model calls the HTTP request builder through short methods with unclear names. They don't read like the rest of the project. I want this call written in the same readable, consistent style as the other encrypted requests, with unchanged behaviour, so it is easy to follow and maintain.

Today the model builds a URL from the circle URL plus a timestamp. It forms a plain body of siteId, method=newFriends and username, and encrypts that body with DESedeUtil.encrypt using the key. It then chains .d0(...), .A(true) and .r(key) on the post request before execute with a SimpleCallBack of FollowHomeUserBean. From the call site, what those three names do is unclear. Other classes write the same pattern in several different ways, including encrypt/secretKey and encrypted/codeKey. So the real problem is inconsistency, not logic.

I'll use upString for the encrypted body, setEncrypt(true) and setEncryptKey(key), the same trio I'm applying across the other models. The URL, the params string, the key, the encryption call and the callback stay as they are. I still need to confirm that the post request builder exposes these three methods with matching return types so the chain compiles. A test should check that the request carries the encrypted body, that encryption is enabled, and that the same key is passed to the builder.